In the video screen's download-check code, the local names for the two file paths are hard to follow. The encrypted file's path is called "finalPath", though it is not the final file, and the decrypted file's path is a terse "pathd". Please rename them so each name says which file it points to. Nothing should change in how the screen behaves.

In the click handling for a downloaded video, the code builds `downloadDir` from a fixed storage prefix plus `dDir`. It then checks whether `downloadDir+fName+"enc.mp4"` exists and, if so, calls `decryptFile`. Next it checks whether `downloadDir+fName+"dec.mp4"` exists and, if so, replaces `nav_host_fragment` with a `VideoFragment1` built from that path. The first path is stored in `finalPath`, which wrongly suggests it is the file that ends up being played. The second is `pathd`, which gives no hint of what it holds. I'll rename them `encPath` and `decPath` to match the "enc.mp4" and "dec.mp4" suffixes and the comments above each check.

This is a local rename inside one method. Besides the two `Files.exists` checks, the only other reference is the `decPath.toString()` argument passed to `newInstance`, and all three have to follow the rename. The string building, the `Files.exists` checks, the order of the two checks and the fragment transaction all stay the same. Because behaviour does not change, no new test is needed. A build, plus a quick check that an already-downloaded video still opens, should be enough.